When the app checks one of its own app-op permissions, the check runs through a proxy-style path. For the app's own package it should be recorded as a direct note by the app. Then the op is attributed to the caller itself, and the result (allowed, or -2 otherwise) is reliable.

Right now, when `proxyUid` (from `Process.myUid()`) equals `uid` and the context package name equals `packageName`, the code calls `AppOpsManagerCompat.checkOrNoteProxyOp(context, uid, op, packageName)`. Any other package goes through `noteProxyOpNoThrow`. The self case is the odd one. The app is not proxying for anyone, yet it takes a helper whose name suggests proxy semantics and a choice between check and note. So the op may not be noted against the app's own uid as a plain note would be. A direct `noteOpNoThrow(context, op, uid, packageName)` matches what is actually happening: the caller notes its own op, with no exception thrown.

I'm keeping the non-self branch and the rule that any non-zero mode returns -2. I'm also updating the comment to name the new call. Note the argument order differs (op before uid), so that needs care. I still need to check that the compat `noteOpNoThrow` exists with that signature. A test should confirm that the self case returns -2 for a denied mode and proceeds when the mode is 0.